StrikerTransformFunc, like the other stream steps in the app, implements an interface called d.c.e with a method a. Those names are unclear and do not match the RxJava function type the streams actually use. It should be a proper rx.functions.Func1 with call, so readers and the surrounding Rx code agree on one type.

Right now StrikerTransformFunc implements d.c.e. Its factory create returns d.c.e, and its single method a casts the input to List and hands it to StrikerEntityDataMapper.transform. The name d.c.e says nothing about what the type is, and a is just as opaque. Every sibling step has the same shape, including ClubTransformFunc, ToModelFunc and the filter ConsumedEventFilter. The clear fix is to have each implement rx.functions.Func1 and rename the method to call. I keep the raw, untyped form and the cast to List, so behavior stays the same: a non-List input still fails the cast, as the class comment warns. Adding generics would be nicer, but it would spread into every caller, so I leave it for later.

This cannot be done in one class alone. The create return type changes, so every caller that stores the result as d.c.e, or calls a on it, has to switch to Func1 and call. That probably covers the repository code that chains these steps. I need to check what remains of d.c.e once all the implementers have moved. A test should show two things: that create returns a Func1, and that call on a List returns exactly what mapper.transform returns for that list.